Placing an order from the checkout screen always takes the gift-card checkout path, even when no gift card is selected. A credit-card or no-payment order, or a guest's order, never goes through the flow meant for it, and the guest's details are not passed along. After a successful order the screen just closes, so the customer never sees a confirmation. We want each kind of payment to take its own submission path, with the guest's details when nobody is logged in. After success the customer should see a confirmation with the order number, ready time, store, products and totals of the basket they paid for.

Today the place-order handler works out the selected credit card, shows the loading dialog, and runs BasketManager's checkout(selectedGiftCards, creditCard) through ConnectivityMonitor.runWithCallback. On success it sets RESULT_OK and finishes. So every order uses that one call whatever the payment is. The result that comes back is thrown away, and a guest's profile is never sent. The screen has nothing to show a confirmation with.

I plan to split the call three ways. If any gift cards are selected, I keep checkout(selectedGiftCards, creditCard). If a credit card alone is selected, I use checkoutWithPayment(creditCard, guest). Otherwise I use submitOrder(guest). The guest is null when NomNomApplication.isLoggedIn() is true, and it comes from guestView.getGuestUser() when it is false. I read the guest before the background work starts so the view is not touched off the main thread. The runnable is a lambda, so it cannot assign a local. I hold the RecentOrder in a one-element array and read it in the callback. I probably need to confirm that each manager method returns a RecentOrder.

I take the basket before checkout, because the manager will likely clear or replace it once the order goes through. The confirmation still needs the paid products and totals, and the store, which the success screen reads from the basket. On success I open the new success screen with the order and that basket, then set RESULT_OK and finish as before. When the callback gets an error, it still shows it and returns early, so nothing opens. That success screen and its presenter come with this work, and so does a Robolectric checkout test. The test should drive a basket with a side, a guest and a new card through to the confirmation. It should check that the success activity opens with the order the server returned.